Several screens stop updating as soon as Compose recomposes them on their own. The composable wrapper that reruns a screen for a given kind handles some kinds, but a whole set of them just returns and draws nothing. Affected are a camera selection list, challenge content, text actions and text fields, account input and account form, action content and action items, payment method rows, and validated or configured labeled fields. Each of these kinds should rerun its own screen with its captured arguments in the right order, so that recomposition keeps the UI correct.

Today `ComposableWrapperLambda` switches on its kind. Most kinds call one screen composable with the three captured fields `o$1`, `o$2` and `o$3`, the current composer and `P0.e.c0(value2 | 1)`. Kinds 4, 8, 10, 16 to 20, 22, 23, 26 and 27 all share one branch instead. That branch calls `changed.getClass()` and returns `B_2.a`, and its comment says nothing builds these kinds. If anything does construct the wrapper with one of these kinds, a recomposition of that scope emits nothing, and the screen goes blank or stops updating. The comment on case 25 already says it is "like case 23", yet case 23 does nothing right now, so the file contradicts itself.

The fix is to give each of these kinds its own branch, in the same shape as its neighbours. Each branch reads `changed`, casts the three fields to the parameter types of the target composable, and calls it with the composer and updated flags. I considered one generic dispatch, such as a table of function references keyed by kind. That would break the pattern used by every other branch in this switch and in the related wrappers, which also have per-kind branches, and it would hide the argument order that each branch needs to make clear. So I'll write explicit cases, and keep `intValue()` or `getClass()` per case to match how each kind's neighbours treat `changed`.

Argument order is the main risk, because a cast only catches some mistakes. Kind 8 passes the `String` first, while kinds 6 and 7 take it second. Kinds 17, 18 and 19 all take a `b1.q_2`, but at different positions: third for the text field and the label-value text, second for the account input. Kind 10's third argument is also a `b1.q_2`, which is a different type from the composer type `q_2` that the composer is cast to, so I have to write the qualified name. Kind 23 takes two `Uf.a_2` callbacks, as kind 25 does, and swapping them would pass every type check and quietly wire the wrong handler. Kinds 26 and 27 both take two `String`s, and only the third argument (`FieldValidator` or `FieldConfig`) tells them apart. I'll leave short comments at these spots.

Kind 4 moves out of the shared group and into its own body. Then the shared "nothing builds these" comment goes away, since every kind in the range now has a real branch. The imports grow to match: the camera selection, challenge, text, account, action, payment-method and labeled-text screen holders, plus the argument types `ActionItem`, `ChallengeOption`, `RatingStar`, `TextInput`, `TextInputState`, `AccountFormState`, `PaymentMethodItem`, `FieldValidator` and `FieldConfig`.

Beyond this file, the places that create `ComposableWrapperLambda` with these kinds still need a look. The order in which they capture values into `o$1` to `o$3` has to match what each branch casts and passes on. The sibling wrappers (`ScreenContentComposable`, `ComposableLambda` and others) are getting the same treatment for their own unhandled kinds. I'll keep the style the same across them, since kind 4 of `ComposableLambda`, for example, also passes its fields in reverse order.

A test should build the wrapper for each new kind with distinct, known values, force a recomposition, and check that the matching composable runs with the values in the expected positions. It matters most where a cast cannot catch a mistake. For kinds 23 and 25, use two distinguishable callbacks and check which one fires for which action. For kinds 26 and 27, check that each kind reaches its own field variant. For kinds 17 to 19, check that the `b1.q_2` lands in the slot each signature expects. It should also check that none of these kinds now finishes without drawing anything.